Two problems in the mini drone screen. First, if the activity is closed before the discovery service finishes binding, device discovery still starts when the binding arrives, and the service stays bound. Second, a flip that is rejected because the drone is not connected still counts against the 4-second flip cooldown, so the next real flip is wrongly blocked.

Right now `onServiceConnected` always takes the binder, stores `mArdiscoveryService` and calls `startDiscovery()`. A binding can complete after the activity has been torn down, and then discovery runs for a page that no longer exists. When `isDestroy` is already set, I return early and unbind through `getApplicationContext().unbindService(this)`, so the connection is dropped instead of left dangling. I should check that the bind was also made on the application context, because the unbind has to match it.

For flips, the `case 11` throttle reads `currentTime`, computes `intervalTime` and sets `oldTime` right away, before the `connecteState != connected || stop` guard. So a press that is then dropped still restarts the timer. I move the `oldTime` update to after that guard and limit it to faces 11 and 12, so only flips that are really sent start the 4-second window. The check itself stays `intervalTime < 4000`. One thing still needs a look: the case for 12 is not fully visible here. If it does not assign `currentTime`, then `oldTime` gets a stale value for that face. A test should confirm three things: a flip pressed while disconnected does not block a flip right after connecting, two sent flips less than 4000 ms apart are throttled, and destroying the activity before the bind completes means discovery never starts.